In StoreItselfPresenter, the first parameter of findByStoreArea is named `location`, yet it carries a store-area string and is passed to setStoreArea. That misleads readers who might expect coordinates. Rename it so the code states plainly what the caller passes, with no change in behaviour.

Today findByStoreArea(String location, String longitude, String latitude) builds a FindByStoreAreaPack. It calls setStoreArea only when `location` is non-empty, and it always sets latitude and longitude, even when they are null. The name `location` suggests a geographic fix, but the value is only ever used as the store area. The interface for the home presenter is likewise renamed to declare this method as (storeArea, longitude, latitude), so naming the parameter `storeArea` here keeps the two presenters consistent. I could have left the name and added a comment, but renaming is clearer and costs nothing, since Java parameter names don't affect callers.

The logic stays exactly as it is. The TextUtils.isEmpty guard still leaves the area unset for null or empty input, and the coordinates are still set unconditionally. In StoreItselfFragment the popup callback's `location` argument is renamed to `area` to match. A test should confirm that an empty area leaves storeArea unset while null coordinates are still written.